On the platform settings screen, the superuser can save a mail profile but has no way to send a test mail through it. A per-profile test mail action is wanted, so an admin can check that the profile actually delivers mail before relying on it.

Today the mail section of PlatformControlsSection gives each brand's profile a save button that runs MailProfileUpdater through launchSave and reports "Poštovní profil byl uložen." The test covering it stops at saving and reloading. A SystemMailActionCoroutine already exists that runs one system mail action of a given kind for one recipient, probably the POST to system/settings/mail/{brand}/actions/. It is private, so the settings UI cannot call it. Rather than write a second request class, I plan to make it internal and call it with the profile's brand as recipient and "test" as kind. As far as I can tell, that matches what the repository sends.

Next to the save button I'll add an OutlinedButton labelled "Zkušební e-mail $brand". It reuses launchSave, so it is disabled while saving is true, errors surface the same way, and the success text "Zkušební e-mail byl odeslán." appears. The test opens the settings, clicks the main profile's button and waits for that message. I'll also extend the class doc to mention the test mail.